On the My Jobs screen, every reload of the job list (pull-to-refresh, retry, coming back to the fragment) stacks up extra work. The list collection is started again each time without stopping the earlier one, and the adapter gets another set of page-update and load-state callbacks every time. The result is duplicate collectors, callbacks firing several times per page, error handling and progress-overlay updates repeating, and work continuing after the fragment's view is gone. Each reload should run a single collection tied to the view, and each callback should fire once per event. When the view is recreated, the list should reattach to the existing adapter.

Right now getMyJobListing creates the adapter only on the first call. On later calls it just adjusts the loading UI. Whenever the network is available it launches a new coroutine on the fragment's lifecycleScope that collects viewModel.getMyJobList with collectLatest and submits the data. Nothing cancels the previous launch, so refreshes pile up collectors, and they all outlive the view because the scope is the fragment's and not the view's. After that, the function unconditionally registers addOnPagesUpdatedListener and the load-state handling on the same adapter. The existing comment even says this happens every time, so each refresh multiplies the callbacks.

I'll keep a reference to the collecting job, cancel it before starting a new one, and launch on viewLifecycleOwner.lifecycleScope so collection stops with the view. A simple boolean will guard listener registration so the adapter gets the listeners only once. I considered removing and re-adding the listeners each time, but that would mean holding on to the lambdas. Guarding once per adapter fits better, because the adapter is created once and reused. I'll wrap the existing listener block in the guard rather than restructure it, which means one extra closing brace at the end.

There is an edge case: when the view is recreated, binding.rvMyJobs is a new RecyclerView with no adapter, while the adapter field is still set. In the else branch I'll attach the adapter if the RecyclerView isn't already using it, so the list doesn't come back blank. The listeners capture binding, and after view recreation that should resolve through the binding property each time. I still need to check how binding is declared, because a cached stale binding would mean updating the wrong views. I should also check whether the flag needs resetting anywhere the adapter could be re-created.

Tests should cover three things. Several refreshes should leave exactly one active collector. The pages-updated and load-state callbacks should run once per event no matter how many reloads happen. After the view is destroyed and recreated, the list should show the adapter's items again.